Infinite scrolling in the course, category and blog screens moves its offset forward by a hard-coded 10 for each page. If the number of items the backend returns per page changes, pages get skipped or repeated. Every screen should step by the real page size.

In AllCoursesDetails, the scroll listener adds 10 to page_number before it calls performPagination, once the prefetch condition holds and nothing is loading. On failure, onFailure takes 10 away so the next scroll asks for the same offset again. That 10 is really the page size, written out as a literal, and it is probably also the count the request passes to the API. If the two disagree, the offset drifts away from the data. I will step by itemcount on both the forward move and the rollback. That way one value controls both the size of the request and how far the offset moves, and I avoid adding a second constant that could drift as well.

The same literal appears in the other detail fragments and in BlogActivity, and they need the same edit. QualityManagementDetails moves its offset only after a response arrives, so it has no rollback. I still need to check that itemcount is declared and set before any scroll event fires in each class. A test should check that successive offsets go 0, itemcount, 2×itemcount, and that a failure leaves the next request at the same offset.